WXPayEntryActivity sets its layout from a hard-coded numeric resource ID. Such IDs are not stable across builds, so any change to resources can make the WeChat pay callback screen inflate the wrong layout or crash. It should refer to its layout by name.

Right now onCreate calls setContentView(2131558591), a literal integer. Resource IDs are assigned by the build, and that number is only valid for one particular resource table. Adding, removing or reordering layouts can shift it, and then this activity inflates some unrelated layout or fails at startup. The fix is to reference the generated R class: import com.fenlatec.yuemiao.R and call setContentView(R.layout.activity_wx_pay_entry). The compiler then checks the reference and follows any renumbering. I could wrap the raw number in a named constant, but that would still break on the next resource change, so the R reference is the more durable option.

For this to compile, a layout named activity_wx_pay_entry has to exist in the app module's resources. It probably needs to be added or confirmed, along with any other places that use raw resource numbers. Nothing else in the activity changes: the wxApi lookup and the handleIntent call stay as they are. A useful test launches WXPayEntryActivity and checks that it inflates the intended layout without crashing.